The key-value table renderer builds its HTML through an odd mix of helpers: a generic build scope, numbered element nodes, a JSON streams helper to make class sets, and a SQL DAO column spec to set the class attribute. The internal pages that sit beside it already build the same kind of table directly with kotlinx.html. I want this renderer to produce the same markup through the HTML library: a table of rows with a "cell-left" key cell and a "cell-right" value cell in modes 0 and 1, and one div per entry otherwise. That way it matches the rest of the pages and is easier to trust. Output must not change: same insertion order, same null and empty handling.

`KeyValueTableBuilder.invoke` receives a scope object and switches on `mode`. Modes 0 and 1 are identical. Each starts a table node on the scope's root builder and loops over `entries` in insertion order. For each entry it opens a row with two cells. The left cell gets class "cell-left" and the key as text. The right cell gets class "cell-right" and text that is "(null)" for a null value, "(empty string)" for "", and the value itself otherwise. The default mode writes one line element per entry with the text `key + ": " + value`. Every element follows the same sequence: a call to open it, then its content and children, then a call to close it.

The tools it uses to do this are hard to justify. The class attribute is set through `ColumnSpecs.intSpec`, typed as a `SqlDao`. Class sets come from `JsonStreams.toSet`. Elements are `ElementNode`s told apart only by the numbers 19, 23, 20 and 4. The opening and closing calls are named `endElement` and `beginElement`, which reads backwards. It is unclear why any of these names apply to HTML. The sibling `InternalPages` code already builds its tables with kotlinx.html, and it has its own leftover `JsonStreams.setOf` calls for class sets. So I'll treat both files as one cleanup.

I'll move this builder to kotlinx.html and keep the control flow exactly as it is. The argument becomes a `BODY`, and its consumer comes from `getConsumer()`. Each element becomes the matching typed tag, `TABLE`, `TR`, `TD` or `DIV`, built with `ApiKt.getEmptyMap()` as initial attributes and the parent's consumer. Opening and closing become `onTagStart` and `onTagEnd`. Class sets come from `SetsKt.setOf`, and the attribute is written through `Gen_attributesKt.getAttributeSetStringStringSet()`, which is the same pattern `InternalPages` already uses. Text goes through `text(...)`. I could instead wrap the old helpers behind clearer names, but that would keep an extra layer that only this file uses. Using the library directly lines it up with its neighbour.

Some details have to survive the move. The `(String)` casts stay, so a non-String key or value still throws ClassCastException, and an empty map still yields an empty table in modes 0 and 1 and nothing in the default mode. The order of calls on each cell matters. The cell has to be started on its consumer before its class is set and its text added, and ended before the next cell is created. The row has to end only after both cells, and the table only after the loop. The default mode keeps plain concatenation, so a null value prints "null" and "" prints nothing after the colon. Because modes 0 and 1 are duplicates, I'll edit both the same way, as the comment asks. The comment about ordering still names the old open and close calls, so its wording needs a look.

Other code has to change with this. In `InternalPages`, every `JsonStreams.setOf` used for "cell-name", "cell-time" and "thread" becomes `SetsKt.setOf`, which needs the import added. Callers of this builder must now pass a kotlinx.html `BODY`. I still need to check every place that constructs and invokes it to confirm they already do, since the cast fails otherwise.

Tests should render into a string consumer and assert exact output. For modes 0 and 1 they should check one table, one row per entry in insertion order, and the td classes "cell-left" and "cell-right". The value cell should show "(null)", "(empty string)" and a plain value in the three cases. For the default mode, one div per entry with "a: " for an empty value and "a: null" for null. Both table modes should give identical output, and an empty map should give an empty table.